The preference helpers are all named with a trailing "2": getString2, getBoolean2, getInt2, putString2, putBoolean2, putInt2. Nothing in the names says what the 2 means, and there is no unsuffixed version beside them. That makes the calls look like an alternate or second store when there is only the one shared preferences file. I'd like the helpers to carry the plain names getString, getBoolean, getInt, putString, putBoolean and putInt. Every caller across the app should use those names, with no change to stored keys, defaults or behaviour, so the code reads honestly.

Today the preferences wrapper exposes getBoolean2, getInt2, getString2, putBoolean2, putString2 and putInt2. Each one goes straight to FXApp.getPreferences(). The getters default to false, 0 and "". The setters call commit and ignore its result. In UploadReporter, both reportUpload and reportOppo build an UploadData. Each reads getString2("uuid") to prefix the log. reportUpload reads getString2("phone") wrapped in String.valueOf. reportOppo concatenates getString2("phone") with a full-width bar and remak.

It's unclear what the "2" suffix means, and it suggests a second store that doesn't exist. So I'm renaming the six helpers to their plain forms. The bodies stay exactly as they are: same keys, same defaults, same commit behaviour. This is a pure rename.

I'm not keeping the old names as deprecated aliases. I'd rather update every call site in one pass. Aliases would leave two spellings for the same thing, and that's the confusion I'm trying to remove. Since these are static Java methods, any caller I miss fails at compile time instead of misbehaving. That makes the sweep safe to do all at once.

The callers I know about are these. In UploadReporter, the uuid and phone reads in both methods. In CommonWebActivity, the NO_RECORD put/get pair and the oaid read passed to reportOppo. In HomeFragment, mobileType, phone and oaid. In AppSplashActivity, uuid generation, the started flag and phone. In UserCenterFragment, app_mail, phone and the logout that writes "" to phone. Other files probably call the helpers too, and I'll let the compiler find them.

I also need to check that nothing ends up calling Android's SharedPreferences methods of the same name by accident. The new names are static on SharePreferencesUtil, so every call stays qualified by the class and resolves to the wrapper.

A few edge cases stay the same. The uuid is still written only when it's empty. String.valueOf around the phone read still passes the string through unchanged, because the getter defaults to "" and not null. The FLAG_SECURE logic in CommonWebActivity is untouched. Only the method names change, not the key strings, so values already stored on devices are still read after the upgrade.

A test should write values through putString, putBoolean and putInt and read them back with the matching getters. It should also confirm that missing keys return "", false and 0. Finally, it should check that the payload reportUpload builds still contains the stored uuid and phone.